On the football home screen, tapping "See All" on a news row should switch the parent home tabs to the news tab. Photo and video rows should likewise switch to their own tabs. Today the tap often does nothing, or it lands on the wrong tab. What gets picked depends on whatever tab the pager happens to be showing, not on which tab actually holds the news, photo or video listing. Users expect "See All" to take them to the full listing. A test should guard this behaviour.

The "See All" handlers for news, photo and video rows loop over the parent HomeFragment's adapter items. On each pass they ask whether mAdapter.getCurrentFragment() is the wanted listing type. That check never looks at index j, so every pass asks the same question about the page on screen. When Home itself is showing, the current fragment is probably the football home fragment, so no match is found and nothing happens. If some match does occur, it is on the first index rather than the tab that holds the listing.

The loop has to test the fragment at each position j. ViewPager2's FragmentStateAdapter adds its pages to the host's child fragment manager under the tag "f" plus the item id. So I can look up getChildFragmentManager().findFragmentByTag("f" + mAdapter.getItemId(j)) and check its type. I need to confirm that this adapter keeps the default getItemId. One catch is that a page only exists after the pager has created it. A tab that has not been instantiated yet returns null and fails the instanceof check. I still need a look at whether neighbouring tabs are created by the time a "See All" is tapped. The same fix applies to all three branches.

A Robolectric test should open the Football Home section and push a payload with one news widget titled "Latest news" into bindMatchesToUi. It then stops the status checker so the row stays put, clicks that row's "See All" and idles the looper. Last, it checks that the fragment tagged "f" plus the ViewPager2's current item is a NewsListingFragment.